PaySucceedActivity still imports `app.util.DimenUtils` and the bare `event.CartEvent` package. The rest of the app is moving to the consolidated utility and event packages. This screen needs to point at the same helpers so it keeps compiling and behaving the same after the old ones go away.

Right now PaySucceedActivity uses `DimenUtils.dp2px(PaySucceedActivity.this, 100f)` in its NestedScrollView listener. Once scrollY passes that, it switches the toolbar background, status bar view and title colour to their scrolled state. It also imports `event.CartEvent` from the old top-level package. Sibling screens (DistributionDetailActivity, ShopFragmentV2, GoodsDetailActivity) are being moved onto `app.util.DpUtils`, and GoodsDetailActivity also onto `app.event.CartEvent`. Leaving this activity on the old names would probably break the build once `DimenUtils` and `event.*` are removed. It also keeps two helpers doing the same conversion.

DpUtils already carries a `dp2px(Context, float)` used the same way elsewhere, so I swap the class name and keep the arguments. The 100f threshold and the colour logic stay untouched. I still need to confirm DpUtils.dp2px rounds the same way DimenUtils did, so the toolbar flips at the same scroll point. A check worth pinning: scrolling just past 100dp turns the toolbar white, and cart events posted from here still reach subscribers of `app.event.CartEvent`.